The account/person test class has an unused static import of assertArrayEquals. It also spells out the fully qualified java.util.function.Consumer in one helper signature. The imports should match what the tests actually use, and the helper should read cleanly. This is a tidy-up with no behaviour change.

In AccountPersonTest, the static imports from org.junit.Assert include assertArrayEquals, but no test seems to call it any more. It is probably left over from an earlier assertion. Linters and IDEs flag it, and it suggests the tests compare arrays when they don't. Before I drop it, I should search the class to confirm there is no remaining use, because deleting a used import would break compilation. Separately, the editField helper takes a parameter typed as java.util.function.Consumer<Activity>, written out in full. That is inconsistent with the other java.* types, which come in through imports such as java.util.ArrayList.

I'll import java.util.function.Consumer next to the other java.util imports and shorten the signature. I also need to check that no other class named Consumer is imported in this file, so the simple name stays unambiguous. Nothing else changes: editField still clicks the row, reads the next started intent and builds PersonalInformationChangesActivity. No new test is needed. The existing tests should compile and pass exactly as before.